The quit dialog's cancel button is a public field spelled `cancle`, and the buttons center their text with the bare number 17 instead of a named constant. Callers that wire up the dialog have to use the misspelled name, and the magic number hides what it means. The dialog should expose a correctly spelled `cancel` button and read clearly, while its behavior stays exactly the same.

QuitDialog builds its own layout. It has a title, a content view and a row of two buttons. Each button gets weight 1.0, so the row splits its width evenly between them. Both buttons call setGravity(17), which is the value of Gravity.CENTER, so using the constant changes nothing at runtime and only says what is meant. The problem is the public field `cancle`. Because it is public, renaming it changes API for every caller. DialogUtil reads `((QuitDialog) view).cancle` to attach its click listener, so that reference has to become `.cancel` in the same change or the build breaks. Other callers may also touch the field, and I still need to search the project for `cancle` before I'm done.

I could leave the field and add a correctly spelled alias, but two names for one button only invite confusion, and a clean rename is simpler. I also update the comment that names the buttons, and I check that Gravity is imported, since the file hasn't used it before. Nothing else should move: the text, colors, padding, text sizes and margins stay as they are. A test only needs to confirm that the dialog still shows both buttons centered and split evenly, and that the cancel button set up through DialogUtil still responds to a tap.